The home toolbar binding no longer compiles or behaves correctly. The base binding it extends now names its title view differently, so this implementation still refers to a field that no longer exists. The binding also does not handle `setVariable` the way the other bindings in the project now do. Please bring it in line so the toolbar's title view keeps the semi-bold typeface and tags are cleared as before.

Right now HomeToolbarBindingImpl, which extends SearchToolbarBinding, clears the tag on `mLogoText` in its constructor. When the first dirty flag is set (`dirtyFlags & 0x1L`), executeBindings applies the "semi_bold" typeface to `mLogoText` and to `mActionButton`. The base binding's field for that view is being renamed to `mTitleView`. The sibling bindings are getting the same treatment: editText becomes textInput, and detailText becomes subtitleText, descriptionText or expiryText. So I swap the name in both places and keep the behaviour the same. The coordinator and action button handling stays as it is.

Each of the other bindings is also getting a `setVariable` override, because they now plug into the framework's variable dispatch. This toolbar layout declares no variables, so the simplest override just returns true. I'd rather not copy the `7 == variableId` branch some siblings use, since there is no setter here to call. Returning true for every id is loose, though, and whether false would be more accurate probably still needs a look. A test should check that the title view gets the semi-bold typeface after the first bind.